The anvil test in the combat-events suite skips the client. It opens the anvil by calling the server's interaction code directly with an empty hand, so it never shows that a player's right-click opens the anvil screen. Its cost check also expects 1, as if the repair were free of the bow's past work. The mod's event sets no output for this case, so the game's own cost should stand. The test should open the anvil as a real player does, confirm the screen appears, and expect the true cost.

Today the test places an anvil, then calls func_219441_a on steve's server-side interaction manager with ItemStack.field_190927_a and a block hit on the anvil's top face. That opens a RepairContainer on the server, and the test checks it through steve.field_71070_bA. Nothing on the client is involved, so the test cannot catch a break between the player's click and the screen. Its final assertion, a cost of 1 described as "free of the bow's past work", also claims something the event handler does not do. As far as I can tell the handler leaves the output alone, so the game's own cost applies.

I'll take the client from Minecraft.func_71410_x() and send the same block hit through its controller, field_71442_b.func_217292_a, passing the client player field_71439_g and client world field_71441_e. This matches how the other test files are moving toward driving input from the client side, for example holdKey on real key bindings. I keep the server-side assertion on steve.field_71070_bA, which probably still holds because the click should reach the server for the same player. I add a check that mc.field_71462_r is an AbstractRepairScreen. That needs imports for Minecraft and AbstractRepairScreen.

The cost expectation becomes 7. The message explains it: the event sets no output, so the cost is the past work of both bows plus 2 for combining them. The rest of the test stays as it is: the damaged bow with repair cost 5, the fresh second bow, and the checks that the output is a whole Nightingale. Together the assertions cover the container opening on the server, the screen opening on the client, and the unchanged game cost.